The reply, like and long-press handlers for the comment and feed screens depend on short helper names whose meaning is unclear: ne.i_2, me.Function2, me.p_2, Unit.a, Intrinsics.l, and a field called b. This makes them hard to read and tied to odd types. I want them to use the standard Kotlin runtime function-reference and function types and the named Intrinsics checks, so the adapters are readable and maintainable. Behaviour should stay the same.

LoadMoreReplyHandler adapts InteractiveFictionCommentFragment.loadMoreReply. It takes an int comment id and a nullable Integer cursor. It reads the fragment from the inherited field b and calls contentViewModel.loadReplies with the fragment, its feed id, the id and the cursor unchanged. It returns Unit.a. If the view model is null, it calls Intrinsics.l("mContentViewModel") and then throws. The short base class and these short names carry no meaning. I want it to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. That class's constructor takes a trailing flags argument, so I pass 0 after the JVM signature string. The bound fragment is then read from receiver. The return value becomes Unit.INSTANCE, and the failure call becomes Intrinsics.throwUninitializedPropertyAccessException with the same "mContentViewModel" text.

I keep the logic exactly as it is. Only the names and the added flags argument change. The null cursor must still reach loadReplies as null, not 0. The same switch has to happen in the sibling handlers: CommentLikeClickHandler moves to Function3, and CommentLongClickHandler and LikeClickHandler also change their checkNotNull and checkNotNullParameter calls. I should check for any remaining users of ne.i_2 and the me.* interfaces. A test should invoke the handler with an id and a null cursor and check that loadReplies gets that null. It should also check that a missing view model raises UninitializedPropertyAccessException mentioning mContentViewModel.